Backup progress never moves while items are being collected: the progress report always says zero of the total types. Also, when a collector fails, the backup silently stops instead of failing. The progress should advance per collector, and a collection error should surface as a failure.

In the collection loop of SmartSwitchBackup, after each collector's collectItems call, mSSRepo.updateProgress is called with a hard-coded 0 against totalTypes, and only then does the result go into allItems. Whatever the user watches stays at zero until collection ends. When collectItems throws, the code calls mSSRepo.reportError and then just returns. That quietly ends the use case, so the caller probably cannot tell a failed backup from a finished one.

I'll keep a local counter and pass the pre-incremented value, so the first finished collector reports 1 rather than 0. After reportError I'll rethrow the exception wrapped in a RuntimeException, keeping the original cause, instead of returning. The denominator stays mParams.itemTypes.size(). If the number of collectors does not match the number of item types, the fraction could be off, which still needs a look. Tests should pin down that progress goes up one step per collector, and that a throwing collector both reports the error and makes the use case fail with the cause kept.